This consultation cancel/end screen still calls the toast helper through several differently named methods. Some calls pass a string resource with a context and others pass text with a duration. It also registers its failure handler on the cancel action under an older setter name. The shared toast helper and action classes are being moved to one consistent naming, so the screen needs to match them or it will not build. Each message, its duration, and the special handling for server code 609 must behave exactly as they do today.

Right now the screen builds a local CancelMeetClinicAction named free, which shadows a field of the same name. It attaches successCallback through setSuccessListener and failCallback through setFailListener, then runs the action. When the success path gets a non-success result, it toasts the generic "operation failed" resource with Config.shortDelay through ToastUtil.showResource, and failCallback.processFail does the same. Three separate request error handlers cast the error to ResponeThrowable. For code 609 they show the server message (an empty string when the message is empty) through showWithDuration with Config.mediumDelay. For any other code they show the generic failure text instead.

The need comes from the helper side. The same kind of call is spelled showResource, showRes, showText or showWithDuration depending on the file, and the related files are moving all of them to one overloaded show. The action's fail setter is probably being renamed to setFailCallback in the same effort. This screen is one of the callers that has to follow. I still need to confirm the action class really exposes setFailCallback, and that setSuccessListener keeps its current name, because only the fail side changes here.

I could keep the old names as deprecated aliases on the helper. That would leave callers spread across four spellings, which is the inconsistency this work removes. Renaming the call sites is simpler and makes the compiler find every caller. I am not touching the shadowing local or the 609 branching. Both stay exactly as they are, so behaviour is unchanged.

The risky part is overload resolution. The resource calls pass (Activity, int resource, int delay). The text calls pass either a String (msg) or the CharSequence returned by getText, each followed by an int delay. Another file also calls show(int resource, int delay) with no context. The helper therefore needs a show overload that accepts a CharSequence, or both String and CharSequence, alongside the int-resource versions, and none of these may be ambiguous. Otherwise an int resource id could bind to the wrong parameter and be read as a duration. I need to check the helper's final signatures before relying on them. Config.shortDelay and Config.mediumDelay must still reach the same positions they do today.

A test, or at minimum a careful manual check, should confirm several things. Code 609 shows the server's own text with the medium duration. Any other code shows the generic failure string with the medium duration. The action failure path and the non-success result path both show the generic resource with the short duration. Most basically, the project has to compile against the renamed helper and action setter.